In BitmapLoader, the two scheduling delays after a bitmap loads are named delay1 and delay2. The names do not say which one clears the current slide and which one moves to the next. The comment that explains how load time is subtracted uses the same opaque names. The delays should be named for what they control, so the slide timing reads clearly and is easier to change later.

After loading, the code measures the elapsed time. It computes one delay as 1000 ms minus that time and another as 8000 ms minus that time, each clamped to 0 when the result is not positive. The first is passed to transparencyHandler with transparencyRunnable. The second is passed to advanceHandler with advanceRunnable. Both become 0 when immediate is set. The names delay1 and delay2 hide this pairing. I'll rename them transparencyDelay and advanceDelay to match the handlers and runnables they feed. I'm keeping them as locals and not pulling the 1000 and 8000 out into constants, so the change stays a pure rename.

The explanatory comment has to use the new names too. Its example still holds: a 3000 ms load gives 0 and 5000, so slides change about every 8 seconds. The arithmetic, the clamping and the immediate override stay exactly the same. Because behaviour does not change, a test would only need to confirm that both runnables are still posted with the same delays for a given load time, including 0 for both when immediate is true.